The adapters reference view IDs through `R.ViewIds.*`. The project uses Android's standard generated `R.id` class for view IDs, so these references are wrong and the module probably fails to compile. Every adapter, including the left category list in the classify screen, should resolve its view IDs through `R.id`, and row binding and selection styling should behave exactly as before.

In `ClassifyLeftAdapter.convert`, every view lookup and setter uses `R.ViewIds.classify_left_category`, `R.ViewIds.classify_left_view` and `R.ViewIds.classify_left_ll`. The resource class that aapt generates puts view IDs in `R.id`. The nested class name `ViewIds` is unclear, and probably nothing resolves it, so these references break the build. The same pattern shows up in the order-cancel, collection-channel, bottom-list-pop and classify-right adapters, including `addChildClickViewIds` in the right adapter's constructor. Further files probably have it too, so I will search the whole project for `R.ViewIds` rather than fix one adapter at a time. Color references already use `R.color`, and those stay as they are.

The fix is a straight rename to `R.id`, with no logic change. The selected and unselected branches still set text color, text size (15 versus 12), indicator visibility and background together, so recycled rows are fully reset. I could add a small alias or wrapper class named `ViewIds`, but that would hide the real generated type and confuse anyone who reads the code. Before the rename, I need to confirm that each layout actually declares the IDs used here, such as `classify_left_ll`. For verification, the build should succeed. A UI or Robolectric check should confirm that the selected row shows the indicator view and the F5F5F5 background, and that an unselected row hides the indicator and uses white.